The layout binding base classes, CheckBoxBaseBinding2 among them, extend a base type named r_2. Its name is unclear, and these classes pass it their arguments in an unusual order: layout id first, then root view, then component holder. They should sit on the standard data-binding base class ViewDataBinding, which users and generated code recognise and rely on. Today they do not behave as ordinary data bindings, so they cannot be used or reasoned about like one.

Right now CheckBoxBaseBinding2 extends r_2 and calls super(0, view, componentHolder). The constructor then assigns fourteen views, taking them in parameter order, which differs from the field order. ViewDataBinding's constructor takes the component holder first, then the root view, then the local field count. Switching the superclass therefore means reordering the super call to super(componentHolder, view, 0) while keeping the value 0. Because ViewDataBinding declares setVariable and onFieldChange as abstract, an abstract subclass could leave them to concrete bindings. I don't know that every subclass defines them, though. This layout has no variables and no observable fields, so implementing both at the base level to return false is the simplest correct answer. It also keeps every subclass compiling. The alternative is to edit each concrete binding, which scatters the same two methods everywhere.

The same edit applies to the sibling bases: RoundedImageBaseBinding, DualButtonBaseBinding, RelativeItemBaseBinding, ViewItemBaseBinding, ItemDetailBaseBinding, QuickSettingsBaseBinding, RecyclerBaseBinding and others. Each needs the same import, the same superclass, the same reordered super call and the same two overrides. The field assignments stay exactly as they are. The same-typed LinearLayouts and Views can still be swapped without a compile error, so a test should confirm that each public field, such as actionPanel, buttonPanel and the three dividers, ends up holding the intended view. It should also confirm that setVariable returns false for any id. I still need to check whether any concrete subclass already overrides these methods and relies on different behaviour.